The main lobby tests only cover the signed-out case, where neither the bonus banner nor the Belgian deposit-limit banner shows. Nothing checks what happens to the Belgian banner once a user who saw it signs out and returns to the lobby. A stale banner aimed at a logged-in Belgian player would stay on screen for someone who is no longer signed in. The wanted outcome is a test proving the banner hides again when the lobby comes back after the session ends.

Today the test class starts a LobbyServer and stops it in tearDown. The existing test checks the cached-versus-fetched lobby sections, and it asserts that both bonusNotificationBanner and beRegNotificationBanner are GONE when signed out. No test drives the Belgian banner to VISIBLE first, so a regression where it stays visible after logout would pass unnoticed.

The new test needs to set up a signed-in Belgian user. I turn on featureBERegNotificationBannerEnabled through prefillCloudConfig. I give LocationData a Belgian UserConfiguration with nl_BE, BE, BE and EUR. Then I call signIn, build LobbyActivity with Robolectric and get the single MainLobbyFragment's binding. I wait with idleUntil for the banner to become VISIBLE and assert it, so the later GONE check starts from a real shown state. I end the session through the auth headers' logout, reached via the Hilt entry point CasinoApplicationEntryPoint on the application. Then I cycle the activity through pause, stop, start and resume to act out "the lobby comes back", wait for GONE, and assert it.

LocationData holds global state, so a Belgian location left set would leak into later tests. That is why tearDown changes from an expression body into a block. It still stops the server, and it now resets the location to UserConfiguration.EMPTY. The prefilled cloud config may also persist between tests; I should look at whether prefillCloudConfig's storage is cleared elsewhere. If it is not, a test that runs after this one could see the flag on. The existing signed-out test still asserts GONE, which should still hold with the default empty location. The test should pin down both transitions, VISIBLE while signed in and GONE after logout plus resume, and not just the final state.